Every Robolectric test class that runs against the stub platform repeats the same setup: start the stub before the class, stop it after, and re-initialise the app's HttpManager before each test. StartAndLoginTest, MainScreensTest, AccountTest, PushTest and SettingsScreensTest each carry their own copy. The stub lifecycle should be defined once and shared, so new test classes get it without copying and the copies cannot drift apart.

Today StartAndLoginTest keeps its own static PlatformStub field. Its @BeforeClass calls StubPlatform.start() and its @AfterClass calls StubPlatform.stop(stub). Its @Before, freshProcess, forgets the cached version type, resets the user info and calls HttpManager.initializatePlatformApi(). The other four classes repeat most of this. I plan to turn StubPlatform into an abstract base class holding the protected static stub, the start and stop hooks, and a @Before that re-initialises HttpManager. Each test class then extends it and drops its copy. I prefer this to a JUnit rule because StubPlatform already holds the start, stop and login helpers these classes call. The class is abstract so JUnit does not try to run it as a test.

One change needs a careful look. JUnit runs a superclass's @Before before the subclass's. So here initializatePlatformApi() will now run before forgetCachedVersionType() and resetUserInfoByLogin(), not after them. I still need to check that initializatePlatformApi does not read the cached version type or the user info. If it does, the reset has to move ahead of it. Sharing one static field across classes is fine while test classes run one after another. A test should show that login and platform-switching still reach the stub after this reordering.